The mini app page manager hands the router callbacks and postcards through types whose names are unclear (`a`, `b`), and it reads the route path from a bare field, `postcard.d`. Nobody can tell from the code what is being called or read. The service facade next to it is being moved onto the router's and event bus's plainly named API at the same time. These three open paths should use the same readable router types, so launching a mini app is easy to follow and maintain. The recorded stack entries and what the launches do must stay exactly the same.

There are three launch paths in MiniAppPageManager. One builds a URL from a bundle. One opens from a plain Context. One opens from an Activity with the slide-in-from-bottom and fade-out animations. Each calls JsBridgeService.open with an anonymous subclass of a type named only `b`. onFound and onLost just call super. onArrival builds a MiniAppInfo with the key, sets the version type (1 in the first path, 0 in the other two, plus a version code in the first), and calls addMiniApp. The route path comes from `postcard.d`, where the postcard is of a type named `a`. Those one-letter names say nothing. A reader has to trust that `d` is the path.

The service implementation is moving to com.alibaba.android.arouter's Postcard, NavCallback and ARouter, and to EventBus.getDefault(). So the short-named imports here should become the same facade types. The callback base becomes NavCallback, and each overridden parameter becomes Postcard. The path is read with postcard.getPath() instead of a raw field. That accessor is the stable public way to get the path. Reading `d` only works as long as that letter happens to mean the path.

I'm not adding a wrapper or a shared callback class, even though the three anonymous callbacks are nearly identical. They differ in version type, in the version code, and in the Activity path recording which mini app launched the new one. Merging them would widen a change that is meant only to swap names. The empty onFound/onLost overrides that call super stay as they are, so behaviour is unchanged. Nothing should change except the type names and how the path is read.

The main risk is the meaning of the path. `postcard.d` is probably the route path, but I need to confirm that getPath() returns the same string the old field held. Otherwise the stack entries keyed by route path in addMiniApp will drift, and so will the eviction that happens there. It's the same concern that the comment in the Context path raises: an entry is only added on arrival. A route that is lost or never arrives must still leave no entry, so onArrival stays the only place addMiniApp is called.

Other code needs a look too. The open overloads on JsBridgeService, both with and without the animation arguments, must now be declared with NavCallback. Otherwise these anonymous classes won't match. Any other caller still passing the old type has to move along with them. The route annotations that ARouter needs to find the page and service paths also need checking. The service class is gaining one, and the page targets returned by getRoutePath should be checked for theirs.

A test should launch through each of the three paths against a route that resolves. It should assert that the stack gains one MiniAppInfo whose route path equals the path that was requested, with version type 1 for the URL path and 0 for the other two. It should also assert that a route that cannot be found adds nothing.